When the app under test starts an Intent meant for another app's screen, such as opening a map, the test Device tries to play that Intent as one of the app's own activities. Instead it should leave such Intents unplayed but keep them, oldest first, so tests can assert which external screens the app asked for.

Right now the settle loop in Device drains shadowApp.getNextStartedActivity() and calls open(intent) on every Intent it gets back, whatever its target. That works for the app's own screens. An Intent aimed at another app, like a map, has no activity in this app to launch, so open presumably either fails or does something meaningless. The fix is to keep the own-package case as it is and route everything else elsewhere. An Intent counts as the app's own only when its component is set and the component's package name equals app.getPackageName(). Implicit Intents with no component therefore count as foreign, which fits the map case.

Foreign Intents get appended to a list in the order they arrive, and a public accessor returns that list so a test can read the last entry and check its action or data. Those Intents still set happened, so the loop keeps running the same way. A test should start a map from the app and check that no new activity is resumed and that the Intent comes back from the accessor.